On this platform, the drag-drop controller callbacks, the physical window orientation query and the drag-drop position update do not go through the stock window manager service interface. They belong to the vendor's own window manager. The compat wrappers currently call them on the IWindowManager binder, so these features do not work. They should reach the vendor window manager instead, consistently across every wrapper.

Right now ZenviVikWindowManagerWrapper holds a windowManagerService (an IWindowManager) and uses it for four calls: registering and unregistering the drag-drop controller callback, reading the physical window orientation, and updating the drag-drop current position. These are vendor extensions, not stock window manager methods. On the target platform they live on android.view.BydWindowManager, which is reached through its getInstance() singleton. So I'll send those four calls there. I'll keep windowManagerService for everything stock, since the IWindowManager import stays and the other methods still need it. I also won't cache the instance in a field. Calling getInstance() at each call site is how the sibling wrappers do it, and it avoids an initialization-order question in the constructor.

The same switch has to happen in the other compat wrappers: WindowManagerAdapter, WindowManagerImpl, ZenviVikWindowManagerImpl2, and both ZenviVikWindowManager classes. Some of them also move getDisplayImePolicyForMultiIme. This wrapper's hunks don't touch that method, and I still need to check how it handles it. The signatures keep throwing RemoteException, so callers don't change. A test should check that register and unregister pass the same inner listener to BydWindowManager, and that the orientation and the displayId argument pass through unchanged.